The property database update check treats the app as due for a refresh whenever the package was installed or updated more than 15 minutes ago, so it fires almost every time. It should only be due after an install or update newer than the last saved refresh. Also, a failed restart of an update currently goes unreported to the caller.

The due-check ORs two conditions. The first, a stored "lastListingDbUpdate" older than the interval, is fine. The second compares packageInfo.lastUpdateTime against now minus the interval, which stays true forever once the install is 15 minutes old, so every call after that is due regardless of when we last refreshed. What I actually want is to refresh after an install or update that happened later than the last saved update, so I compare lastUpdateTime against the same stored timestamp, using the same default of updateIntervalMillis. A missing key then still counts as very old, and a fresh install with no saved timestamp is due either way. The comment above the check needs the same correction.

Separately, when restarting the update throws IOException, we only log it with Timber. The listener never hears back, so a waiting UI could hang. I notify it through onPropertyUpdateFailed with the errorUpdateFailed string, guarding against a null listener. Tests should pin down that the check is not due when the last update is newer than both the package time and the interval, that it is due after a package update, and that the failure callback fires.